In the base fragment, subclasses cannot look up views from `initViews`, because it runs before the fragment's view is attached, so `getView()` and `findView` return null there. Separately, calling `dismissLoading` right after showing the loading dialog sometimes leaves the dialog open. Both should just work. View setup should be able to find its views, and a dismiss request should always close a pending loading dialog.

Right now `onCreateView` inflates the layout and calls `initViews()` before returning the view. The existing comment already admits that `getView()` is still null at that point, so any subclass using `findView(int)` in `initViews` gets null. The cleanest fix is to call `initViews()` at the start of `onViewCreated`, where `getView()` returns the inflated layout. That keeps the existing hook name, and subclasses need no new signature. Subclasses that rely on `initViews` running inside `onCreateView` probably still need a look, but the order relative to the argument handling in `onViewCreated` stays first.

`dismissLoading` only acts when `loadingDialog.getDialog()` exists and `isShowing()`. A DialogFragment whose dialog has not been created yet fails that check, so a quick show-then-dismiss is silently ignored and the dialog appears later. I will relax the guard to `loadingDialog != null` and keep the 500 ms / 1000 ms delay logic. I'll make the same change in `BaseActivity`. Tests should cover `findView` returning non-null inside `initViews`, and a dismiss issued before the dialog is created still closing it and running the callback.